There is no test coverage today for undoing a mute. A user who mutes a sender from the inbox needs to be able to unmute that sender from the notification management list and see their messages come back in the inbox. This flow should be covered by a test so that regressions are caught.

The test class already drives the email screens through AppHost. It taps controls, answers dialogs, and checks visible texts, for example the assertion that the remove-account option is absent. Nothing exercises the path back out of a mute. I want an end-to-end test that starts in the inbox from openInbox, taps "Mute", and confirms the dialog with the ok string. It then opens the filter FAB item (R.drawable.filter_inactive) in email_list_fab_coordinator. The newest entry in host.screens() should be NotificationManagementScreen, and I assert on its simple class name with AppHost.describe as the failure message.

On that screen I tap the sender "dana.reyes@northgate.example" and then "Apply". I expect the management screen to finish itself rather than remain on the stack. After host.follow(notifications) the inbox should list "Lab schedule for next week" again. That pins down two things: applying closes the screen, and the unmute actually refreshes the inbox. I probably need to check that the seeded data has that subject coming from that sender.